The client-side request tracker for painting images spells out `java.util.UUID`, `java.util.Iterator` and `java.util.Map.Entry` in full on nearly every line, even though it already uses `Map`, `HashMap`, `List` and friends by their short names. The mix makes the field declarations, method signatures and the two callback interfaces noisy and harder to scan. I want the class to read consistently with plain type names, matching the tidy-up going on in neighbouring client files. Its behaviour should not change at all: the same request budget, timeouts, retries and ordering.

Today `ImageRequests` keeps three collections keyed by painting id. `wanted` maps an id to its earliest send time, `inFlight` maps an id to its send time, and `unavailable` holds ids the server said it cannot serve. Every one of these is declared with the fully qualified `java.util.UUID`. So are the parameters of `want`, `metadata`, `done`, `retryAt`, `unavailable`, `forget`, `isInFlight` and `isWanted`, and the single abstract methods of the `Distance` and `Sender` functional interfaces. Inside `expire` and `pump` the iterators are typed as `java.util.Iterator<Map.Entry<java.util.UUID, Long>>`. The sort in `pump` calls `java.util.Map.Entry.comparingByValue()`, although `Map` is already used unqualified a line away.

Nothing is broken functionally. The problem is readability and consistency. The class already leans on short names for `Map`, `HashMap`, `HashSet`, `List` and `ArrayList`, so the qualified spellings stand out as noise. Long generic types like the iterator declarations push the interesting part of each line off to the right. The same cleanup is happening in the neighbouring client code: `HeldChunks` drops its qualified `UUID` and `Iterator`, `CanvasGeometry` stops writing `java.lang.Math`, `PaletteLayout` uses its `JsonObject` import, and unused imports and a redundant cast go elsewhere. This class should match.

The approach is to use the simple names `UUID` and `Iterator` everywhere and rely on imports. `Map.Entry` is already how most entry types here are written, so the lone `java.util.Map.Entry` just becomes `Map.Entry`. I am not reaching for `var` on the iterator and entry locals, even though it would shorten them further. The explicit types document what `expire` and `pump` walk over, and changing declaration style is a separate decision from removing qualifiers. I am also not touching comments, constants like `RESPONSE_TIMEOUT_MS`, or any control flow. The ordering in `pump` stays as it is: untracked ids are dropped, due entries are sorted nearest first, and sending stops on a failed send or when the in-flight cap or the per-second budget is hit.

The one thing that has to change alongside the renames is the import block. `java.util.UUID` and `java.util.Iterator` must be imported at the top of the file. Whether either is already there still needs a look; if not, I add them. I also need to check that nothing else in the package declares a type called `UUID` or `Iterator` that the simple name could resolve to instead. That is unlikely, and a same-package class would not shadow a single-type import anyway. `Map` must already be imported, since it is used bare in the existing code.

Edge cases are all about compilation rather than runtime. Every removed qualifier names exactly the type the import will bring in, so the erased signatures of `Distance.squared` and `Sender.send` do not change. Lambdas and method references passed by callers keep matching. No public or package API changes name, arity or type, so callers of `want`, `retryAt`, `forget` and the rest need no edits.

For testing, the behaviour-level tests around this class should pass untouched, and that is the point. I want them covering the retry parking via `putIfAbsent`, expiry measured from the later of send time and last progress, dropping of `NaN`-distance ids, nearest-first sending, and stopping on a failed send without spending budget. A clean compile of the client module is the real check here. Beyond that, I'd want a quick read to confirm no `java.util.` qualifier is left behind in the class.